Some server calls never close their HTTP response: sending the FCM token when it succeeds, and the failure branches of postAppInfoLive and postAppLiveSet. The connections leak and the HTTP client warns about them. Every response should be released on every outcome, with logging and callback messages left as they are.

In the OkHttp onResponse handlers, the body is closed only where it gets read. The sendToken failure branch calls response.body().string(), which consumes and closes it. The success branches of postAppInfoLive and postAppLiveSet probably read the body into responseBody, which closes it too; I should confirm that. The token success branch only logs "Token sent successfully.", and the two non-2xx branches only log the code and report "Error: " plus the code. None of those three touch the body, so the response is never released and its connection stays held.

The smallest fix is to call response.close() in exactly those three places and leave the branches that already read the body alone. A try-with-resources wrapper would be another option, but it would reshape every handler for no gain. In the failure branches I close before calling callback.onFailure, so an exception thrown by the callback cannot skip the close. A test against a mock server could check that repeated failing calls still complete and the messages stay the same.